The ride booking screens still call the backend over plain HTTP. That covers loading upcoming bookings, refreshing that list, and cancelling a booking, and the other history, feedback and login screens do the same. Newer Android versions probably refuse cleartext traffic by default, and the backend is meant to be reached over HTTPS. So these calls can fail, and requests that carry user IDs, ticket codes and passwords go out unencrypted. Every backend request the app makes should use HTTPS. Paths, parameters and behaviour should stay exactly the same.

In this fragment each request builds its URL by joining a literal that begins with "http://" and already contains the action name to the query parameters, then passes it to Volley through getRequestQueue(). There are three such places. One loads the upcoming booking history with state=Upcoming. One posts threeSixtyPostRideCancelBookingNew with the reason, tmpBookingID, ticket and seats. One reloads the history after the list is shown again. The only problem is the scheme in each literal.

A single shared base-URL constant would be the neater fix, because the same prefix is repeated everywhere. But the host strings are not the same across the files that change together, so folding them into one value would mean deciding which host is right for each call. That is outside this task. I will change only the scheme, in place. I will keep each host, the doubled slash before MyServlet, and the query strings exactly as they are, so the server sees the same paths and parameters. The same one-word change is needed in the completed, post-ride upcoming, post-ride cancelled, feedback and login screens, and probably in other files too. I need to search the whole project for any remaining "http://" backend literals so that none are missed.

There are a few edge cases. The backend must present a certificate the device trusts, or every call will fail in the error listener. I should check any network security config or cleartext setting in the manifest, since it may have been allowing these requests until now. Redirects from HTTP to HTTPS no longer apply. A test should check that every backend URL the app builds starts with "https://" and is otherwise unchanged. It should also confirm that loading, refreshing and cancelling a booking still succeed against the server.